The tutorial test's page check is harder to read than it needs to be. It casts the tutorial activity for no clear reason, spells out the TextView class name inline, and uses a lambda where a method reference would do. It should read cleanly, and it must still check every tutorial page the same way.

For each page, the loop sets the pager's current item, idles, and takes the first resumed fragment from the activity's support fragment manager. It then casts that fragment's view to a TextView and checks that the text starts with the page's heading. The cast of `tutorial` to FragmentActivity looks redundant. `tutorial` probably already has a static type that exposes getSupportFragmentManager, and I need to confirm that before dropping the cast. The inline `android.widget.TextView` and the View import are clutter.

I'll filter the stream with `Fragment::isResumed` in place of the lambda. I'll hold the Fragment itself and call getView when I cast to TextView, so the assertion is unchanged: the first resumed fragment's view text starts with `headings[page]`. The imports become TextView and Fragment instead of View and FragmentActivity. The check that the first-launch flag is cleared afterwards stays as it is. The test should still pass on every page, which shows the behaviour is preserved.